Each small composable label in the invoice UI currently has its own one-off class, and the project chip label is one of them. These near-duplicates should fold into a shared lambda type, with the project chips still showing the same label and selecting the same project.

In the project chip loop of ComposeContentLambda, each chip calls u0.h0_2.b with isSelected and the remembered SelectProjectAction. Its label comes from h1.n_2.e(-1489819922, new ProjectChipLabel(project, 0), composer). ProjectChipLabel exists only to render that label. Other call sites are being moved onto shared lambda classes that pick their behaviour from a kind field. So I point this one at MessageTextLambda(project, 0) and drop the ProjectChipLabel import. I am not inlining a new anonymous label here, because that would just recreate the duplication. I still need to check that kind 0 of MessageTextLambda renders a Project the way ProjectChipLabel did, probably the project's name, before ProjectChipLabel can be deleted.

Everything else at this call stays the same: the group key -1489819922, the 384 flags, the selection action and the remember logic. So recomposition should behave as before. A test should check that each chip still shows the expected project text, that exactly the clicked chip becomes selected, and that clicking a chip sets the project id, customer id and project state.